The `calculateCosts` override in the halo enter-interval extension names its parameters `fromEntrance`, `cell`, `plane` and `medianDistance`. They describe the current cell entrance, the next cell, the interval being entered and the running cost. `medianDistance` in particular suggests a distance value that has nothing to do with what is passed in. The other path-search extensions use their own, equally inconsistent names for the same hook. I want this override to use the same parameter names as `addEnterIntervalCosts`, so the cost logic reads the same in every extension. Behaviour must not change.

Right now `calculateCosts` in this extension takes `fromEntrance`, `cell`, `plane`, `edgeCellInfo` and `medianDistance`. It first checks `restrictEnterInterval` and applies `firstLastSegmentPenalty` based on the `EdgeCellInfo` type. Type 1 checks whether the interval's location falls inside the halo range on the opposite axis. Type 2 checks whether the interval's range intersects the halo range within `EPSILON`. Type 3 looks at the entrance cell's bounds when the entrance has an enter interval. Then, if the target is at a node with a halo or a minimal last-segment length, it adds the penalty again for a target cell near the endpoint. The comment already says this can make one interval cost twice the penalty.

The problem is readability. `addEnterIntervalCosts` right above uses `currentEntrance`, `nextCell`, `enterIntervals` and `edgeCellInfos`, so its callee should use the singular forms of those names. The name `medianDistance` is misleading: the value is the cost accumulated so far, and this method does not seem to use it at all. The sibling extensions (corner penalty, port penalty, node-edge distance, minimal edge distance, bends-in-node distance) have the same hook under different names each. I am aligning all of them on `currentEntrance, nextCell, enterInterval, edgeCellInfo, currentCosts`.

I am only renaming and not touching the signature or logic. Parameter names do not affect overriding in Java, so callers and the superclass stay as they are. Before renaming I need to check that no field in this class is called `nextCell`, `enterInterval` or `currentCosts`. A parameter with the same name would silently shadow such a field. The locals `haloRange`, `penalty` and `entranceCell` do not collide. Every use of `plane` has to become `enterInterval`, including the `isWithinLastSegmentDistance` call. Every `cell` has to become `nextCell` in `isTargetCell`, and every `fromEntrance` has to become `currentEntrance`, including the type-3 branch.

Since behaviour is unchanged, the existing path-search tests should pass as they are. If anything is added, it should pin down the penalty values for the three `EdgeCellInfo` types and for the last-segment case, including the case where both apply and the cost doubles. That would catch a mistaken rename that swaps two arguments.